In the navigator, a cube's stored measure has no popup of its own. To build or look at one measure you have to go through the whole cube. A calculated measure cannot show its data on its own either. Separately, the round trip of exporting a workspace to an EIF file, deleting it, creating it again and importing the file through File > Import from EIF File has no end-to-end check that the objects and built data come back and can be viewed. Both flows should work from the main window and stay covered by window tests, so regressions show up.

The window test class already drives AWM through real Swing. It logs on, opens node popups by path with popup, waits for dialogs with waitForWindow, reads the Measure Data Viewer through rows, and runs the build wizard through runMaintain, which returns the Build Log table. The existing checks cover cube-level maintenance and viewing. The measure nodes are getting their own popups. UMeasureNode gains "Maintain Measure <name>", which runs UBuildWizardHelper.runBuild, and "View Data <name>", which calls UBiBeanUtil.showData for that measure alone. UDerivedMeasureNode gains only View Data, and it is enabled only while the measure is valid. I want one test that exercises these through the popups, not through the node classes.

For the stored measure, I maintain AMOUNT and check that the last Build Log row reads "SOLVE SALES", so the build still finishes by solving the cube. Then I open its viewer and expect the same five rows the cube viewer gives, with 2025 and 2025-01 null. For the calculated measure I don't want to walk the calculated-measure wizard. That would test a different dialog. Instead I build a UDerivedMeasureDO named TWICE on the measure's cube, with the expression "SALES.AMOUNT + SALES.AMOUNT" parsed by SyntaxObject.fromSyntax against the cube's metadata provider, and create it on the cube's connection. Doubling gives values I can derive by hand (520, 200, 320), and the nulls must stay null, which is a useful edge.

The EIF test exports SALES_AW from its popup, deletes it, recreates it with the Create Analytic Workspace dialog, then imports. Several dialogs share a title: the export prompt and its completion message are both "Export to EIF File", and the same holds for the import. A plain title lookup is ambiguous. So I add a helper, answer. It takes the newest showing JDialog with that title, tells a message box from a form by whether it contains a JOptionPane, and clicks the named button through later, asynchronously, because a modal dialog would otherwise block the test thread. Passing a null button just returns the dialog so I can fill its fields first.

The import goes through the File menu, not a popup, so the new workspace has to be selected and expanded. I do that on the event thread, then look through the first menu of the frame's JMenuBar for "Import from EIF File..." and assert that it is enabled before clicking it. In the import dialog, the first text field should already read SCOTT.SALES_AW, and I put sales_aw.eif in the last field. After the completion message, viewing the cube's data must give the original rows. That proves the import restored both the objects and the built data.

That last check depends on the session seeing metadata that OLAP DML changed underneath it. DatabaseDO.closeOLAPI is being made public so the import can drop the OLAP API session and have the next use read the metadata again. Disconnecting also now tells AwAttachmentManager to forget the database. Those pieces, and whatever calls closeOLAPI after the import, still need a look so the test doesn't pass by accident.

Both tests assume SALES_AW already exists with AMOUNT loaded as earlier tests in this class leave it. The EIF test also replaces the workspace, so test ordering within the class needs checking. The new imports (JMenu, JMenuBar, JOptionPane, CreateDialogHost, the measure and cube data objects, Expression, SyntaxObject) come with these tests.